In the village controller, three handlers that operate on an existing record set an error ("当前对象不存在") when the record is missing, but then keep running as if it existed. Also, building the role code fails outright when the logged-in user has fewer than two roles. Both should report cleanly instead of breaking or producing misleading results.

In three handlers of CtVillageController, the not-found branch puts isOK false and a "失败: 当前对象不存在" message into jsonObject, then falls out of the if/else and carries on with whatever follows the try block. I can't be sure what that trailing code does in each case, but it probably overwrites the message or acts on a null entity, so the caller never reliably gets the not-found result. The simplest fix that matches the existing style is to return jsonObject immediately in those else branches. I'm not restructuring the try/catch, because these methods already return that same object.

Separately, the role lookup calls userRoles.getJSONObject(1) unconditionally. For a user with only one role, that throws. The code right after it already handles a null jsonObject by leaving roleCode empty, so I guard with userRoles.size() > 1 and fall back to null. I'm keeping index 1, since that is the existing meaning. A null userRoles would still fail here and probably deserves a separate look.

Tests should check two things. A missing id should return isOK false with that message unchanged. A single-role user should get an empty roleCode rather than an exception.